The home screen tests leave two user-facing behaviours unchecked. One is that confirming "clear footprints" in the options actually empties the saved footprint file. The other is that checking in to a site that lacks the current language switches to a language the site has and shows its content. Both should be pinned down so a regression is caught.

The existing home test ends once it has checked the share-app QR code. Nothing checks the footprint-clearing option. The cheapest way to cover it is to extend that same test, since the options view is already open there. First I seed the file from Const.getFpFavFile with one record in the dash-separated form, starting with SITE. Then I click option_clearFootprint and confirm the dialog with btn1. Last, I assert the file length is 0. Asserting on the file itself, rather than on some view state, checks what the user actually loses.

For the language case I write a separate test. It installs SITE, sets the preferred language to TW and launches SiteHomepage. Then it scans a check-in code for SITE2, whose trail probably exists in English only. The switch is likely asynchronous, so I use waitFor. I wait until Const.getMusId is SITE2 and getPrefLang is EN, and then until main_title reads "Hill Trail". Checking the title matters because it shows the page actually reloaded in the new language, not just that the preference changed.